Tapping an RTT setting radio button crashes when the current RTT configuration is not yet known. The click handler assumes a configuration is always present. A tap in that state should be handled normally rather than crashing, so users can choose a setting.

Right now onRadioButtonClick looks up the tapped RadioButton in buttonConfigurations. It returns early when the result is null or when it equals rttConfiguration.get(). The comment even admits that this check needs rttConfiguration to be present. When the Optional is empty, get() throws, so a tap made before the configuration has loaded takes down the preference. The fix is to compare against rttConfiguration.orElse(null). The equals call is made on selectedConfiguration, which is already known to be non-null at that point, so comparing to null simply returns false. The tap then falls through to the code that applies the new selection.

I could instead add an explicit isPresent() check. But that either duplicates the condition or forces me to decide separately whether an absent state should ignore the tap, and treating absence as "matches no button" is the behaviour I want. I am also rewording the comment to fit this. A test should pin down three cases with rttConfiguration empty: a click on a known button proceeds without throwing, a click on an unknown view is still ignored, and re-tapping the current configuration when it is present is still a no-op.